When someone taps an icon in the emoticons popup, the click context only records the icon, whether it came from recents, whether it is a genius icon, the tab name, the family name and the page number. That is too little for analytics to tell where in the popup the tap happened. The context should also carry the tab and family indexes, the icon's position on its page and grid row and column, and the layout size: icons per page, rows, and cells per row.

EmoticonsButtonIconClickContext is a plain holder whose public fields are set once in the constructor. The constructor currently takes the icon, the two booleans, tabName, familyName and pageNumber, and stores them as given. The simplest approach is to widen the same constructor rather than add setters or a second class. I will add tabNumber, familyNumber, positionInPage, iconsPerPage, row, column, rows and cellsPerRow as public ints and assign each one in the constructor. The order is tab name then number, family name then number, page, and then the grid data, so related values sit next to each other. The class stays a set-once holder with public fields, matching the existing style.

Widening the constructor breaks every place that builds this object. Probably the new emoticons button maker or its table adapter builds it when an icon is tapped, so those callers need to pass the new values, and any analytics consumer reading them needs a look. Row and column are probably worked out from positionInPage and cellsPerRow by the caller. I will not compute them here, since the class only stores what it is given. A test should build a context and check that each field holds exactly the value passed, so that two ints swapped in the long list of parameters would be caught.